The bottom-sheet binding for wine reactions exposes the wine image and the rating as plain View fields. Any code that wants to load a picture into the image or set the rating text has to cast them first. A wrong cast only fails at runtime, and the call sites get noisy. Other binding classes in the module have the same problem. The wanted outcome is for ivWineImage to be typed as an ImageView and tvRating as a TextView, matching the widgets they actually are in the layout.

Right now ReactionsBottomSheetBinding declares ivWineImage and tvRating as View. The constructor takes View for both, and the static bind path stores the result of b_2.i(id, rootView) straight into View locals. tvWineName, tvWineryName and tvRatingCount are already TextView, so the class is inconsistent. Callers have to cast these two fields themselves before calling anything image- or text-specific.

My fix is to give both fields their concrete widget types. I also change the constructor parameter types to match, and cast the lookup result inside bind. I cast at the binding layer so the type check happens once, at bind time, instead of at every consumer. I keep the existing missingId flow unchanged: the null check still runs after the cast, since casting null is harmless. That means a missing view still ends up in the same break missingId path. The cast needs an android.widget.ImageView import; TextView is already imported. I leave the other plain View fields alone (clWineDetails, tvShowMore, tvShowLess, tvWhy, tvManagePref), because nothing here calls for a narrower type for them.

The same tightening is going into sibling bindings such as GenericTopStoryBinding and EditorNoteActivityBinding. Callers that cast these fields today probably need a look, since their casts become redundant. The main risk is a layout where iv_wine_image or tv_rating is not actually an ImageView or TextView; bind would then throw ClassCastException. A test should inflate the reactions bottom sheet layout, call bind, and check that both fields come back non-null with the expected widget types.